In the tag post list fragment's initData, the arguments Bundle is held in a cryptic local named bd. Rename it so the code reads clearly and matches the naming being tidied up in neighbouring fragments. Behaviour must stay exactly the same.

Right now initData fetches getArguments() into a local called bd. It returns early when that is null, then reads tagHashs and language from it before building MixFollowPresenter and PostMixAdapter. The name carries no meaning. The other fragments I'm cleaning up in the same pass use args for their Bundle, for example TopicFragment's newInstance. So this is a pure rename to args, scoped to this method. I'm leaving the field names tagHash and language alone, and also the "tagHashs" key string, because that key is probably shared with whatever code puts the arguments in. Changing it would break the lookup.

The null guard stays as it is, and the comment above it still holds: with no arguments, the presenter and adapter stay null and createAdapter and createPresenter return null. No test is needed beyond checking that it compiles. If I wanted a test, it would confirm that tagHash and language are still read from the "tagHashs" and "language" keys.